On the message list screen, pulling to refresh and reaching the end of the list while a request is still loading can mix up the two actions. A second trigger changes what the pending response is treated as, so the list ends up wrongly replaced or appended. The mode of the in-flight load should stay the same until it finishes.

Right now both the pull-to-refresh listener and the last-item-visible listener set mCurrMode unconditionally, to Mode.PULL_START or Mode.VISIBLE_END, and then call getMessageList(). The response handling probably reads mCurrMode to decide whether to reset or append the list. So if the user scrolls to the bottom while a refresh is loading, or pulls down while a page load is running, the mode flips under the pending request. Its result is then handled as the wrong kind. The class already tracks mIsRequesting, which getMessageList presumably checks to skip duplicate calls.

The smallest fix is to change mCurrMode only when nothing is in flight. I leave the getMessageList() calls as they are, so its own mIsRequesting check still applies, but I should confirm that check exists and that mIsRequesting is cleared on both success and failure. If it is never cleared, the mode stops changing for good. A test should start a refresh, fire onLastItemVisible before the response arrives, and check that the list is replaced, not appended.